Several SMALLINT code columns in the table definitions are declared with a uniform width of 4 and the format "###0". Their real widths are narrower: two or three digits. The declared width and format should match each column's actual size, so the metadata stays consistent wherever these columns are shared across tables.

In razStudijOld, sifRazStudij and sifStudijProgram are both SMALLINT fields declared with length 4 and the pattern "###0". Year fields such as akGodina genuinely need four digits. These code columns do not, and the four-digit width looks like a generic default rather than their true size. I am setting sifRazStudij to 3 with "##0" and sifStudijProgram to 2 with "#0". That matches the widths the same columns get in razStudijML (3) and studijProgram (2). The format mask always has one # fewer than the width, followed by a 0.

The same cleanup covers many other table classes, including posStat, cumLaude, rokRazred and tipIndeksStupac. In each, only the width and mask change; nullability and key flags stay as they are. One point needs a look. nazRazStudij gives sifRazStudij a width of 2, while razStudijML and razStudijOld give it 3. I should check which value is correct before treating that difference as intended.

A useful test would load each affected table and check each field's length and format. It should also confirm that existing values still fit within the new widths.